The company manager code hard-codes magic values that mean something to the business but nothing to a reader. The country id 241 (China) is compared inline in several places, and the buy and sell keyword cookie names "viewwords1" and "viewwords2" are typed as raw strings. The shared base manager likewise logs with a bare error code 431. These literals are easy to mistype and hard to find or change consistently. Replace them with named, shared values so intent is clear and each value is defined once, without changing any runtime behaviour.

Today CompanyManagerImpl compares getCountryid() against the literal 241 in three places. It does this when building the full area name, when deciding whether to save "other" province and city data for non-Chinese countries, and when composing the default company description that appends "中国" and the province and city names. The keyword lookup reads the cookie "viewwords2" first and falls back to "viewwords1" when fewer than two keywords were collected. In MyBaseManager, both failure paths in the member-check methods call MmtLogHelper.LogError(431). None of these numbers or strings explains itself. 241 only makes sense once you see the "中国" text next to it, and the two cookie names give no hint which is the sale list and which is the buy list.

I want named constants in the com.hc360.bcs.common package, grouped by concern. CompanyConstants holds the China country id, CookiesConstants holds the sale and buy keyword cookie names, and LogConstants holds the member-uncheck log code. I could put private static finals inside each class. But the country id and cookie names are probably used elsewhere in the project, so shared constant classes avoid duplicate definitions and let other callers adopt them later. Grouping by concern also keeps any one class from becoming a grab bag.

Behaviour must stay identical. COUNTRYID_CHINA has to be the int 241, and the == and != comparisons with getCountryid() keep working as primitive comparisons. If getCountryid() returns a boxed Integer, comparing against an int constant unboxes it exactly as the literal did. SALE_KEYWORD_COOKIES must equal "viewwords2" and BUY_KEYWORD_COOKIES must equal "viewwords1", and I have to be careful not to swap them, because the order matters for the fallback. LOG_USER_UNCHECK must be 431. The domain string "tradeportal.example" stays as it is for now. I'll add the imports to both files, and the constant classes need to exist with these exact values. I should also search for other places that use 241 or these cookie names and update them the same way, or at least leave them consistent.

Since this is a pure refactor, a test only needs to check that the constants hold the old values: 241, "viewwords2" for sale, "viewwords1" for buy, and 431. A quick check of the address-name and description paths with a country id of 241 and of some other id would confirm the branches still behave as before.